The black background meant to sit under the game viewport never appears: when the black background is requested, nothing is added to the screen, so the area around or behind the viewport is not painted black. It should show a black view placed at the viewport's position and size, drawn above the existing cover bars. Separately, loading the cover-bar and single-game background images opens a file or asset stream every time and never closes it. Those handles should be released once the image is decoded, so repeated loads do not exhaust file descriptors.

The runnable posted to the UI thread for the black background calls only `addBlackView(xTop, yTop, viewPortWidth, viewPortHight)`. The comment beside it says `addBlackView` adds nothing unless `addBlackViewContainer` ran first and no black view exists yet. Nothing on this path sets up the container, so the call does nothing and no black view is ever shown. The smallest fix is to call `sAVGGameView.addBlackViewContainer()` just before `addBlackView` inside the same runnable, so both run in order on the UI thread. `addBlackView` still refuses to add a second black view. Whether `addBlackViewContainer` itself skips work when a holder already exists still needs a look, because this path could run more than once.

The image loaders for the cover bars and for `singleGameBg` pass a freshly opened `FileInputStream` or asset stream straight into `BitmapFactory.decodeStream` and drop it, so the stream is never closed. I'll keep the stream in a local `InputStream`, decode from it, then close it. That keeps the engine-path and asset branches the same and removes the duplicated decode call. A finally block or try-with-resources would also close the stream when decoding throws. For now I'll keep the existing try/catch on `IOException`. Decoding an unreadable image returns null rather than throwing, so the close still runs, and the null bitmap is set as before. One edge case: if `close()` itself throws, the catch runs before the view is added. That should be rare, but the catch's behaviour is worth checking.

A test should open the view in a landscape configuration and call `addBlackBgImage()`, then idle the main looper. It should check that the last child is a holder whose first child is a black `ColorDrawable` view. That view's left margin, top margin, width and height should match the viewport. The cover-bar assertions should still pass unchanged. Stream closing is hard to observe in a unit test, so I'll rely on the bars and background still loading correctly.